The listing detail binding exposes a text view under the generic field name textViewSix. That name says nothing about what it shows, which is the brand name. Code using the binding should reach that view by a name that says what it is for, so call sites read clearly.

ListingDetailBinding holds a run of numbered TextView fields, textViewThree through textViewNine and more. Its constructor assigns each parameter to the field of the matching name. The sixth one holds the brand name, but nothing in textViewSix says so. I want to rename the field to tvBrandName, which fits the tv-prefixed names used in the sibling bindings I'm touching, such as tvStepCount and tvCribSupport.

I rename only the field. The constructor parameter stays textViewSix and simply feeds tvBrandName, so the parameter list and argument order stay the same for anything that constructs the binding. Every other field stays as it is. Any code that reads binding.textViewSix still needs a look and must switch to tvBrandName, or it won't compile. A test should check that the view passed in the sixth text-view position comes back from tvBrandName.